The balance transaction list screen no longer builds against the shared Compose components. The app bar, segmented control, loading list, fading-edge modifier and transaction list now share one naming scheme across screens. For example, the app bar's trailing icons and their clicks are now called the right icon and second right icon, while this screen still uses the old argument names. Its activity also still extends the plain base class rather than the Hilt-generated superclass the other screens now use. The screen should build and behave exactly as before: add, search, cleared filter, loading stubs and faded list edges.

Right now the activity is annotated @AndroidEntryPoint but extends BaseComposeActivity directly. Its app bar is built with firstTrailingIcon and secondTrailingIcon plus matching click handlers. In the content, the segmented control gets `selected`, LoadingList gets `repeatCount = 5`, and verticalFadingEdges gets showTop, showBottom and height. The transaction list gets `showCleared`. All of these names come from the shared components, and those components have moved to a common vocabulary. The calendar, report fact and assets/liabilities screens are switching to the same scheme: rightIconId, secondRightIconId, onRightClick and onSecondRightClick for the app bar, and count for loading lists. So this screen simply has to follow. The report fact and assets/liabilities screens also switch to extending their Hilt_ superclass, and the calendar screen already extends one, so I do the same here with Hilt_BalanceTransactionListActivity and keep the model type argument. That this works probably depends on how Hilt is configured in the build.

I am only renaming arguments. I am not adding adapters or keeping the old names as deprecated overloads. The goal is one convention everywhere, and leftover aliases would let screens drift apart again. Because of that, the behaviour must not change. The add and search click handlers still read state.value.balance at click time. Each one still does nothing while the balance id is null. The cleared filter still maps index 1 to showOnlyUncleared. A null balance still makes isReconcile false, which hides the cleared action. The fade is still 60.dp on both edges.

One thing needs a look. The shared verticalFadingEdges now declares its state parameter as scrollState of type ScrollableState, but this screen passes listState by name. If no overload takes listState, the call will not compile, and the argument name has to become scrollState. A LazyListState is a ScrollableState, so the value itself fits. I also need to check that the transaction list composable really names its flag showClearedMode, and that LoadingList still takes a trailing content lambda after count.

There is little logic to test. What matters is that the screen compiles. A UI test should check that tapping the right icon opens transaction creation and the second right icon opens search once a balance is loaded. It should also check that neither tap does anything before the balance arrives, and that selecting the second segment filters to uncleared transactions.